When the selection changes quickly, the Inspect view sometimes misses the latest update. If a new event is submitted while the trigger job is still running, the job's cleanup can drop that event, so it is never shown. The newest selection should always reach the Inspect view, and the pending event should be handled consistently across threads.

Right now TriggerInspectUpdateJob keeps a single triggerEvent field. The selection side writes it through setTriggerEvent, and the job reads it in run() without any synchronization. After calling InspectView.getInstance().update(triggerEvent), or on the cancel path when the view isn't active, the job sets the field to null no matter what it holds. If setTriggerEvent runs during update(), the newer event is overwritten with null. The rescheduled job then probably finds nothing to show, and the latest selection is lost.

I'll make the setter and accessors synchronized. At the start of run() I'll take a snapshot into a runEvent field and use only that snapshot for the update. Clearing becomes conditional: the pending event is cleared only if it is still the same instance the job took. That's simpler than a queue, since only the newest event matters. I'll take the snapshot before the isActive check so the cancel path can also clear just what this run saw. A test should set event A, let the run begin, set event B during update, and check that B is still pending afterwards. It should also check that a run with no newer event leaves nothing pending.